In RainbowTextRenderer.drawWaveText, the GuiGraphics parameter is named `stack`. That reads like a PoseStack and is easy to confuse with the real pose stacks used elsewhere in the rendering code. It should be renamed to say what it is, without changing how wave text renders.

drawWaveText takes a GuiGraphics but calls it `stack`. Inside the per-character lambda it calls `stack.m_280614_(font, charText, …, -1, shadow)`. In the arm rendering code, `stack` really is a PoseStack taken from event.getPoseStack(), so a reader can think this method pushes or pops poses when it only draws text. I'm renaming the parameter to `guiGraphics` and updating its one use in the draw call. The signature keeps the same types and order, so callers don't change. The RenderHand code is getting a similar clarity rename, `isItem` to `isModItem`, so both files end up with names that match their meaning.

I'm keeping the offsets, the rounding, the advance that includes the cosine term, and the return value exactly as they are. Since this only renames, there's no behaviour for a test to pin down beyond the code still compiling. One check would help: render a wave string before and after and confirm the pixels are the same. I still need to search the file for any other leftover `stack` reference that belongs to this parameter.